In the add-friend screens, including FriendAddMenuNewActivity and its sibling activities and views, every call to the account or user service still wraps MK.service(IAccount.class) or MK.service(IUser.class) in an explicit (IAccount) or (IUser) cast. These casts are noise and make long conditions harder to read. They should go from these call sites with no change in behavior.

In FriendAddMenuNewActivity the WeChat bind callback calls updateWxInfo() when resp == 0. The real-name check and the login-user lookup before OperateContact each reach IAccount through a cast on MK.service(IAccount.class). The other activities and the animation view use the same pattern for getLoginUserInfo, getLoginUser, getCurrentVid, getLoginUserHeadUrl and IUser.isMale. My understanding is that MK.service is declared generically, taking a Class<T> and returning T, so the cast adds nothing. That still needs a quick check of its signature. If it returns Object, dropping the casts will not compile.

I am removing only the casts and keeping the call chains, arguments and resource ids exactly as they are. I am not caching the service in a field, because that would change when the lookup happens and widen the change beyond cleanup. Other files in the module probably carry the same cast, and I will sweep those too. Nothing should change at runtime, so a successful compile is the main check. A test of the add-friend flow is worth running to confirm that the bind toast, updateWxInfo and the real-name gate behave as before.